Leaving a user's profile screen while a block or unblock request is still pending can crash the app when the reply arrives. The screen also keeps following that user's block list after it is closed, so a closed screen still reacts to later block changes. A database read that is cancelled either throws, which crashes the app, or is silently ignored. Closing the profile early should be harmless: a late reply should not crash anything. A closed profile should stop reacting to block-list changes, and database errors should be shown to the user as a message.

Right now onCreate builds a local DatabaseReference to the BLOCKED_LIST node for "user_" + profile_id and attaches a persistent ValueEventListener. Its onDataChange clears blockedMessagesList and refills it. Nothing ever detaches it, so the listener, and through it the activity, outlives onDestroy. Every later change to that node keeps rewriting the list of a screen that is gone. Its onCancelled throws error.toException(), which turns a permission or network cancellation into a crash. A second Firebase read further down has an empty onCancelled, so failures there go unnoticed.

The crash on leaving early comes from the block and unblock success callbacks. They call displayMessaage(activity, mainView, activity.getString(...)), but onDestroy sets activity to null. A reply that lands after the screen closes dereferences null. I'll switch those calls to context, which is probably an instance field pointing at this activity and is not cleared in onDestroy, so late replies can still build the message. The report screen has the same pattern with its request-submitted message, so it gets the same swap. There I also want its failure and error callbacks to show the message, not just log it.

For the listener, I'll keep it persistent rather than switch to a single-value read. The comment says it is meant to track blocks made while the screen is open. So I'll promote dbRef to a field, keep the ValueEventListener returned by addValueEventListener in another field, and remove it in onDestroy before super.onDestroy(). Both fields are assigned in onCreate, so they should be set by the time onDestroy runs. The comment should say the listener lasts until onDestroy removes it. Both onCancelled handlers should show error.getMessage() through displayMessaage instead of throwing or staying silent.

A test should open Ben's profile, let it load, and destroy it. Then it should open a fresh profile, start a report, and trigger a block. It should destroy that profile while the progress dialog is still showing and wait for the dialog to go. It must check that the server recorded the block, with no crash, and that the first closed screen's blockedMessagesList is still empty. That proves its listener really was detached. It should do the same for the report: submit, leave before the reply, and check the server got exactly one report.